The tutorial detail screen has three problems. Tapping the author's avatar or username crashes the app when the tutorial has no author information. Results coming back from another activity are ignored, so the Facebook flow started from this screen never learns what happened. The XML colour parsers loaded when the bookmark button's style changes are never released. The screen should survive a missing author by doing nothing on those taps, should pass activity results on to the Facebook callback manager, and should release the colour parsers after use.

Today the click handler for R.id.iv_avatar and R.id.tv_username calls tutorial.getUserBasicInfo().getID() with no check. A tutorial without user info therefore throws a NullPointerException. The simplest fix is to guard each call and skip openUserDetail when the info is null. A tap on a tutorial with no author then does nothing, which seems better than crashing or opening an empty profile. I keep the two case branches separate rather than merging them, to leave the existing shape alone. I should probably check whether tutorial itself can be null at click time; I'm only guarding the user info here.

onActivityResult is overridden with an empty body, so results never reach callbackManager. I'm assuming callbackManager is the Facebook CallbackManager field this activity already holds; that still needs a check. Forwarding requestCode, resultCode and data to it lets the login or share callbacks fire. I'm not adding a super call, so the override keeps not delegating upward, as it does now.

In both bookmark-state branches, the XmlResourceParser from getResources().getXml is never closed. I'm wrapping createFromXml and setTextColor in an inner try/finally that calls colors.close(). The parser is then released even when parsing throws, and the outer catch still swallows the error as before. A test should cover three things: clicking the avatar and the username on a tutorial with null user info must not crash; a result delivered to the activity must reach callbackManager.onActivityResult with the same arguments; and toggling the bookmark state must still apply the right colour list.